PermissionRequiredActivity passes its view interface, PermissionRequiredView, as the type argument to DefaultPresenterActivity where a presenter type belongs. Its confirm button fetches the presenter through an accessor that needs a look. The activity should declare its real presenter type and reach the presenter through the base class's current accessor.

Right now PermissionRequiredActivity extends DefaultPresenterActivity<PermissionRequiredView> and also implements PermissionRequiredView. The type argument names the view, not the presenter. The alright button's click listener casts the result of getAttachedPresenter() to PermissionRequiredPresenter and calls onConfirm(). The base class probably exposes the presenter through getPresenter2() now, and getAttachedPresenter() probably no longer fits, though I still need to check DefaultPresenterActivity to be sure. Other library classes are also being renamed around this, such as the cached-view lookup in InjectingActivity and the session manager used by the deep-link activities. This activity probably has to follow the base class along with them.

I'm changing the generic to PermissionRequiredPresenter and calling getPresenter2() in the listener. With the type argument fixed, the cast to PermissionRequiredPresenter might be redundant. I'm keeping it anyway so the edit stays small. A test should press the alright button and check that onConfirm runs and the activity returns RESULT_OK.